Leaving the publication schedule screen before the schedule arrives leaves a background thread polling forever, or crashes it when it finally posts to a missing activity. Closing the screen early should end that wait quietly, with no crash and no stray work left behind.

Right now PublicationScheduleFragment starts a thread that sleeps 500 ms at a time while animeByDay is empty. It then calls getActivity().runOnUiThread. If the user leaves before the schedule arrives, the loop may never end. If data does arrive after the fragment is detached, getActivity() returns null and the call throws. The loop also ignores the case where scheduleItems is already filled, so it keeps waiting for nothing.

I'll widen the loop condition so it exits when animeByDay has data, when scheduleItems is non-empty, or when getView() is null. After the loop I'll read getActivity() once into a local and return if it is null, so there is no second call that races with detachment. Other list fragments get similar "screen closed before the reply" guards. Tests should cover closing the activity before the schedule is answered: nothing is thrown and the thread finishes.